Views in the app are shown and hidden by passing raw integers such as 0 and 8 to setVisibility. A reader has to know that 0 means visible and 8 means gone. Each call should state its intent by name, so the code is easier to read and harder to get wrong.

In VideoNativeAdListener, once a native ad loads, the TemplateView gets its styles, then setVisibility(0), then the ad. The 0 is View.VISIBLE, but nothing at the call site says so. This is the same pattern used across the package: listeners hide progress bars and cards with 8 and show toolbars with 0. Some of them needed comments to explain what the number means. I am replacing the literal with View.VISIBLE, which requires importing android.view.View. Behaviour does not change, because the constant's value is the same 0.

I am making the same swap in every other class that uses bare visibility numbers: 0 becomes VISIBLE and 8 becomes GONE. Comments that only translated the number can go. Other magic values, such as the 200 response code and the Toast duration, get their named constants too. There is no real logic to test. It is enough that the code compiles and the template still appears when an ad arrives.